Signed-in players earn Play Games achievements and leaderboard rank points from normal play, but nothing checks that this happens. Capturing an opponent should advance the capture achievements, and finishing the game should advance the finish achievements and add the rank reward to the player's leaderboard score. Today a regression there would only show up when real players complain that their progress stopped counting. I want an online test that plays a signed-in game through a capture and a finish. It should confirm that each event advances exactly its own achievements by one step and that the score rises by the reward for the rank reached.

The online tests cover signing in and the room or invitation screens, for example that a participant's name shows up once a friend joins. None of them plays a move while signed in, so the code that reports achievements and leaderboard points during a game has no coverage. I want one test that drives a short, scripted two-seat game with the player signed in. It should then read back what was reported to Play Games.

Setting up such a game by hand would copy code that already exists. GameRulesTest has startHumanGame, which opens a free game of human seats where nothing moves unless the test taps. It also has place, which sets a piece's stepCount and pathPosition directly. Both are private, so they need to become package-visible, and I will import them statically. I also need the dice scripting, tapping and idling helpers from SinglePlayerGameTest. Their visibility still needs a look, and they probably need the same treatment. I pause the choreographer with ShadowChoreographer.setPaused(true) so that piece animations advance only when the test idles. That should make the waits predictable.

The board position has to make both events happen with two sixes. Three of seat 0's pieces sit at Board.finishStep and Board.finishPosition. The fourth sits at step 45, cell 44, and the opponent's first piece sits at step 38, cell 50. The first six should carry my piece onto that cell and send the opponent back, so its pathPosition becomes -1. The second six should take my piece home and give seat 0 rank 1. Each turn is a tap on the dice at 0,0, then a tap just inside the piece, then an idle long enough for the move to finish.

I read achievement progress through the test-side AchievementsClient, which can report the steps recorded for an achievement id. I resolve the ids from the string resources so that the test follows the real ids. For the score I use the same call chain that LeaderboardHelper uses on the leaderboard string, so the test checks what the app actually submits. The method names along that chain are unclear, but using the same path avoids a second, possibly different, way of reading the value.

Stored progress can carry over within the run, so every assertion is relative. I capture the steps and the score before playing, then compare afterwards. After the capture, each capture achievement (my_place, go_away, really) must be exactly one step higher. The eight finish achievements must not have moved yet, which catches a capture being counted as a finish. After the finish, each of those eight must be exactly one step above where it started. The score must equal the starting score plus getRankReward(1).

Other files change as well. At the least, the helpers I borrow need wider visibility. The Play Games test classes need a way to report achievement steps and to return a stored leaderboard score for the signed-in account. The test also reuses the existing signIn helper in this class, so the account is in place before the first move.